The Star-family status frame parser is named ResponseParser2. The name says nothing about what the class parses and hints that some other version exists. It should get a name that says it parses Star status responses, and every place that uses it should follow, so readers stop guessing.

Today ResponseParser2 in app.parser parses the automatic status frame that comes back for ESC ACK SOH. Many places use it. The USB reader in LegacyUsbPrinter makes a fresh one per frame. SimplePrinter, DirectPrinter and the LAN PrinterSession make one per status request. FrameChecker calls its companion statusFrameLength. The "2" carries no meaning, so I want to rename it StarResponseParser. I'm not adding a typealias or keeping the old name alongside, because two names for one class would keep the confusion alive.

This is a pure rename. Behaviour stays as it is: the per-frame reset in LegacyUsbPrinter and the handling of Success and Failure are untouched. I also need to update the KDoc mentions in EmulationProbeCommands, FrameChecker and DirectPrinter. I still need to search the project for other references, such as tests and any reflection or string uses. Existing parser tests only need the new class name. A successful compile is the main check.